DeepLinkingController and the classes around it reference library types through unclear short names, such as g_2 from Guava's base package and a_2 from the g.a.a package, instead of the libraries' real public types. The code is hard to read and may not build against the published libraries. The wanted outcome is that it uses the real public type names, with behaviour unchanged.

In DeepLinkingController, the failure callback passes a `g_2<Void, Void>` to `DialogUtils.showApiError`. `showErrorAlert` builds its dialog as `a_2` from `g.a.a`. The way it is used, `g_2` is clearly Guava's `Function`, since it has an `apply(Void)` method. `a_2` is the MaterialDialog class: it takes an activity in its constructor and has `setTitle` and `setMessage`. I will swap the imports to `com.google.common.base.Function` and `me.drakeet.materialdialog.MaterialDialog` and rename the usages. Aliasing the odd names would only hide the problem, so I am not doing that.

This cannot be a change to one file. `DialogUtils.showApiError` and `showLoadingDialog` need to accept and return the real types. Every caller changes with them, including CommentListFragment and the scanner and temp-code activities. Those also lean on `Lists.newArrayList` and QRCodeReaderView's `startCamera`, `stopCamera` and `OnQRCodeReadListener`. The compile is the main check. A test should confirm that the error dialog still shows its title and message, and that the error callback still runs when the error is dismissed.